The Koin factory that builds LogoutUseCase passes its dependencies under the argument names auth, api and analytics. These names no longer match the use case's constructor parameters, so the factory fails to compile. It needs to match the constructor again so logout can be resolved from the scope.

The factory object, oddly named PaymentRepositoryFactory although it returns a LogoutUseCase, builds the use case by resolving AuthInfoUseCases, AuthApi and AnalyticsLogger from the scope. It passes them as named arguments auth, api and analytics. The LogoutUseCase constructor now names its parameters authInfoUseCases, authenticationProvider and triggerUserPropertiesUseCase, probably in line with the same renaming across the other use cases. Named arguments tie the call to those names, so the old ones no longer compile. I could switch to positional arguments, but that would silently depend on parameter order. I prefer to keep named arguments and rename them, as the sibling factories for SignInUseCases and ChangePasswordUseCase do.

The types resolved from the scope stay exactly as they are. Only the argument labels change, so the runtime wiring is unaffected. I still need to check whether any other call sites build LogoutUseCase with the old names. A compile, plus a Koin module check that resolves LogoutUseCase, is enough to confirm the factory wiring.